The palm enrollment fragment's onCreateView casts the result of every findViewById call to a concrete type: FrameLayout, TextureView, ScanView, TextView, Button, ImageView, and the SDK gradient and animation views. Current Android APIs make findViewById generic, so these casts are redundant. The IDE flags them, and they pull in imports that exist only to support the casts. I want this view binding cleaned up to match the authenticate fragment and the adapters getting the same treatment. The layout, view wiring, listeners and initial visibility must stay exactly as they are.

Right now RegisterPalmFragment.onCreateView inflates daon_register_palm. It then binds roughly a dozen views with an explicit cast on each one. Some casts are wrapped in extra parentheses and some are not. Partway through the binding, it shows palmTextView with the left-palm prompt, attaches the skip and continue click listeners, and makes the skip button visible. The casts do nothing at runtime that the compiler can't already do. findViewById returns T extends View, and the type is inferred from the field or parameter it is assigned to. The casts are noise.

The fix is to remove every cast and let inference take over. For the fields, the target type comes from each field's declaration, which probably lives in BasePalmFragment or in this class. setSurfaceView is a different case because the value goes straight into a method argument rather than a field. Inference there depends on setSurfaceView having a single overload with a concrete parameter type, presumably TextureView. I need to check that signature. If the method is overloaded or takes a plain View, dropping the cast would either fail to compile or change which overload is chosen. The authenticate fragment is being changed the same way, so the signature probably works. I'll still check before relying on it.

Once the casts are gone, some imports have nothing left to support. TextureView, GradientView, ScanCircleGradientView, ScanGradientView and ScanView were needed only for the casts. CircleAnimationView stays imported, and I'll assume something else in the file still refers to it. Button, TextView, ImageView and FrameLayout also stay, since the file probably still uses them in field declarations or elsewhere. I'll let the compiler tell me if any of those become unused. The same approach applies to AuthenticatePalmFragment and to the adapters and the transaction activity.

There is a subtle difference in failure behavior. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is effectively the same. For a missing id, both forms return null, and the next dereference fails the same way. Neither form changes the ordering of statements. That matters here because palmTextView must be bound before its visibility and text are set, and the buttons must be bound before the listeners are attached.

There is no behavior to test beyond confirming that the fragment still compiles and still inflates. A smoke test that launches RegisterPalmFragment should check that the left-palm prompt is visible and that the skip button is visible and clickable. The same test should confirm that the surface view still reaches setSurfaceView and that the camera preview can be built from it afterward.